Argument bundles for navigation and dialogs are built through several different BundleBuilder helpers that live in unrelated packages and use different method names (build, from, of). This makes call sites inconsistent and hard to follow. The click listener that routes reimbursement-method edits and sign-up verification should use the one shared bundle helper and its single bundleOf entry point, like the rest of the app.

This click listener imports BundleBuilder from s9 and calls BundleBuilder.build with a Pair for MESSAGE_KEY in three places. Two are the MFA error branches for editing the reimbursement method, where the message comes once from a string resource and once from UiHelpers.getLanguageStringValue. The third is the SignUpVerificationFragment path to R.id.unable_to_register_fragment. Other screens reach equivalent helpers in app.bundle, app.bytes and app.message.settings, called through build, from or of. A new bundles.BundleBuilder object collects this into a @JvmStatic bundleOf(vararg Pair<String, Any?>) that delegates to androidx bundleOf.

Here I only switch the import to bundles.BundleBuilder and rename each call to bundleOf. The keys, values and navigation targets stay the same, so the receiving screens still read MESSAGE_KEY as before. Because bundleOf is a vararg, the single Pair arguments still fit. The other callers, including the Java ones, move in step, and the old helpers then need a check that nothing still uses them. A test should pin down that each navigation still carries MESSAGE_KEY with the expected message string.